The flip animation helpers name their two animators `objectAnimator1` and `objectAnimator2`. That says nothing about which half of the flip each one drives. In the reverse flip it is especially confusing: the second-numbered animator plays first, and the view called "visible" is the one that turns in. Readers have to trace the rotation values to see what happens. I want the animators in both flip methods named by their role, turning away or turning in. This is part of a broader readability cleanup and must not change any animation behaviour or timing.

Both flip methods build two `ObjectAnimator`s on `rotationX` and chain them with `AnimatorSet.playSequentially`. In `flipViews`, the first animator rotates `visibleView` from 0 to 90 and carries the listener. The second rotates `invisibleView` from 90 to 0, and the set plays them in that order. In `flipViewsReverse`, `objectAnimator1` rotates `visibleView` from 90 to 0 and `objectAnimator2` rotates `invisibleView` from 0 to 90. The set plays `objectAnimator2` first. So the numbering does not match the play order, and the names carry no meaning about direction.

I want to name each animator by what it does to its view. The one going from 0 to 90 is `turnAway` and the one going from 90 to 0 is `turnIn`, in both methods. Then `playSequentially(turnAway, turnIn)` reads the same way in both places and matches the real sequence. In the reverse method that means the old `objectAnimator2` becomes `turnAway` and the old `objectAnimator1` becomes `turnIn`. The call keeps exactly the order it had. I could rename the `visibleView` and `invisibleView` parameters of `flipViewsReverse` instead, since there "visible" is the view being turned in. But that touches the public signature's meaning for callers, and role-based local names already make the intent clear.

Nothing else in the method changes. The interpolators, the per-animator `setDuration(200)`, the listener on the first half of `flipViews`, and the `set.setDuration(400)` call all stay as they are. The existing comment already notes that the set's duration overrides each child's. Whether that timing is right is a separate question and not part of this rename. The same cleanup also touches other files, for example giving a generic name to the view parameter of `showWithBounce`. Those are independent.

Because this is purely a local-variable rename, the compiled behaviour should be identical. A test, if any, would pin down behaviour, not names. After `flipViews`, `visibleView` ends at rotationX 90 and `invisibleView` at 0, with the away half playing first. After `flipViewsReverse`, the roles are mirrored, with `invisibleView` turning away first. I should also check that no caller relies on anything beyond the public signatures, which stay the same.